Error messages in the operator parser, and in a few other places such as expression reduction and the pretty-printing and toString code, are assembled with long, nested StringBuilder chains. These chains spread one exception message over several lines. That makes the messages hard to read, hard to grep for, and easy to get wrong when editing. I'd like these messages and string fragments written in a plain, readable form. The text produced must stay exactly the same, character for character, so nothing that checks or displays these messages changes.

In OperatorParser, every failure path builds its message with new StringBuilder(...).append(...).toString() inside the RuntimeException constructor. That covers unknown unary operators, unknown operators in the result-type switch, unknown binary operators, the equality and inequality type mismatches, and the check helper that compares an expected Type against received ones. The messages themselves are simple: a fixed prefix, one or two values, sometimes a closing quote. None of them is built in a loop. For one-shot messages like these, plain + concatenation produces the same string, and the compiler handles the builder itself. So I'll switch to concatenation instead of keeping a hand-written builder or adding a formatting helper. String.format would also work, but it adds format-string pitfalls for no gain.

The thing to watch is exact text. The spaces, the single quotes around op, ", received type " and " and " all have to match. Null values behave the same way, because both append and + render null as "null".

The same pattern shows up elsewhere and gets the same treatment. In Expression's reduce error, the text stays as before. StatementList.toString and BinaryOperator.toPrettyString built a temporary builder only to append its string to an outer builder, so I'll append straight to the outer one. The NuSMV bool(...) fragments get the same fix. Appending sb1, or an object, directly calls toString, so the output is unchanged. A test should assert the full message text for an unknown operator and for a type mismatch in equality, and compare the pretty and NuSMV output against the current strings.